The network callbacks across the app's screens still use placeholder parameter names: the failure handler takes `arg0` and `arg1`, and the success handler takes `arg0`. Reading something like `arg0.result` tells a maintainer nothing about what is being parsed. It also makes the exception in one callback and the response in the other look like the same thing. The wanted result is that every `RequestCallBack` in the login screen names its parameters for what they are: the exception and message on failure, the response on success. The same should hold wherever the pattern repeats. Behaviour must stay exactly the same.

The login activity builds three `RequestCallBack<String>` handlers, each passed to an HTTP send call. In the first two, the failure handler re-enables a login button (`mLogin` or `mDakaLogin`), shows a retry toast and hides `mProgressBar`. The success handler re-enables the same button, hides the progress bar and parses `arg0.result` with `JSON.parseObject` into `LoginBean` or `DakaLoginBean`. It then checks for a result of "-1". The third callback fetches a code. It hides the progress bar, parses into `SendCodeBean` and runs the same "-1" check. In every case the parameter names are `arg0` and `arg1`. They probably only reflect the library's signature and carry no meaning.

The need is purely about readability. `arg0` is an `HttpException` in `onFailure` but a `ResponseInfo<String>` in `onSuccess`. Reusing one name for two unrelated types makes the bodies harder to scan. It is also easy to misread which object a later edit touches.

I'll rename the parameters to `error` and `msg` in `onFailure` and to `responseInfo` in `onSuccess`. I'll update the one place each success body reads the value, the `.result` field access. I'm choosing names over a shared base callback or a helper that parses the bean, even though the repeated parse-then-check-"-1" shape invites one. Such a helper would change structure across many screens, and that is a separate decision from naming. Renaming is behaviour-neutral and easy to review. The failure handlers here never read their parameters, so nothing else in them needs touching.

The same callback pattern appears in several other screens: MyFragment, JiluFragment, FixPwdActivity, PublishedActivity, PinglunListActivity, SearchDetailsActivity, RiChengEditActivity and LookNeiBuPingJiaActivity. Those should get identical names so the convention is uniform, and I'll check the remaining files for leftover `arg0`/`arg1` in these callbacks. Edge cases are limited to shadowing. Inside these anonymous classes, a new name like `error`, `msg` or `responseInfo` could hide an outer field or local of the same name. I need to confirm no enclosing scope uses one that the bodies rely on. I also need to make sure every `arg0.result` reference is updated, since a missed one would fail to compile.

Because nothing observable changes, a test should pin that down. On a failed request, the login button is clickable again, the progress bar is hidden and the retry toast appears. On a successful response with result "-1", the bean's message is shown. A clean compile already covers most of the risk, since any missed reference fails the build.